In the member selection list, a row for an adult member (for example Uncle, Father or Aunt) can show a boy or girl icon next to the role text after scrolling. Only sons and daughters should show a gender icon, so adult rows must never carry a leftover one.

The adapter in MemberSelectionFragment reads the member's role and fills holder.tvMemberDescription. Sons and daughters get their age plus a gender icon as a compound drawable. The other roles, such as Uncle, Father, Grand Father, Aunt and Grand Mother, only call setText with the role. Rows are recycled, and none of the adult branches resets the drawable. So a view that last showed a child keeps the boy or girl icon when it is rebound to an adult. The existing comment already admits this.

I am clearing the drawable once, right after reading the role, with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The child branches then set their icon again as before. This is simpler than adding a clear call to every adult branch, and it also covers any role that falls through to a later else. I will also update the comment. A test should bind a son row and then rebind the same holder to an Uncle, and check that it has no compound drawables. It should also check that a child row still shows its icon.